The ringtone editor screen still relies on a separate share dialog and on its own lyrics parser and lyric-line model. Everywhere else, saving/sharing and LRC lyric handling go through common components. The editor should use those shared pieces. Then the share action behaves like the save flow, and the lyrics passed to the lyric crop screen use the same line type as the rest of the app. This removes duplicate code paths that can drift apart.

Today onTertiaryAction builds a ShareRingDialog with the activity, resources, the media name and a Message wrapping a StatusUpdateHandler, but only when audioCropper is non-null. parseLyrics creates a new LyricsParser each call. showLyrics takes a List of LyricLine and puts it into the Intent for RingLrcCropActivity as a Serializable "data" extra, along with the source path. I want the share entry point to go through SaveRingDialog, with a trailing argument of 0. Per its constructor that value probably selects the share behaviour, but I need to check the constructor before relying on that. Lyrics should go through the LrcParser singleton, which produces LrcLine objects.

I'm switching the existing entry points to the shared components rather than keeping thin wrappers. ShareRingDialog and LyricsParser duplicate what SaveRingDialog and LrcParser already do. Keeping the old imports around would leave two lyric types moving through the same Intent extra. Because parseLyrics returns a raw List, the compiler won't flag an element-type mismatch. So I still need to look at every caller of parseLyrics and showLyrics, and at RingLrcCropActivity's cast of "data", to confirm they expect LrcLine. LrcLine also has to be Serializable, or the extra will fail at runtime.

Alongside this, WaveformView now raises the initial zoom until n * 2^(zoomLevel - 1) exceeds the measured width, which leaves it one step past the level at which the whole file fits. It still stays within canZoomIn. Tests should check three things. Sharing opens SaveRingDialog only when audioCropper exists. A sample LRC text parses into LrcLine entries. The crop activity receives those entries intact.